Tests that sign in against the stub backend can interfere with each other. A request queue left over from an earlier test's application may carry that test's stored session into the next one. Each test should start as a fresh app process, with no network state carried over.

StubBackend.start() launches a BackendServer on a free port and points NetworkUtils at its base URL through the system property. VolleyManager probably holds a static singleton in a field called instance. That singleton survives across Robolectric tests, because static state persists while each test gets a new application. So the queue built for the previous test's application stays in use, and with it probably that application's stored session. New tests such as VehiclesTest, RemoteSettingsTest and InvitationsTest each sign in through SignIn.driver(), and they need a clean queue.

VolleyManager may have no reset method, and I would rather not add a test-only API to production code. So in start() I clear the static field by reflection. If the field is ever renamed, the reflection fails loudly with an IllegalStateException rather than leaving stale state in place. The reset runs after the base URL property is set, so the next getInstance builds a queue against the current backend. The tests that pin this down are the ones that run in sequence and sign in again, for example the two RemoteSettingsTest cases.